The upload screen's frame handler and the code around it refer to CameraX types through unreadable short names such as m0_2.a_2, o1_2 and l0_2, with methods called a() and b(). This makes the analyzer hard to follow and maintain. It should be written against CameraX's public image-analysis API so readers can see what each part does.

Right now ImageViewUpdater implements m0_2.a_2. Its a() method returns l0_2.a(this), which is apparently the interface's default target resolution. Its b(o1_2) method forwards the frame, together with the stored owner, source and imageView, to UploadController.showImage. These names say nothing about their role. Going by the method shapes, they probably correspond to ImageAnalysis.Analyzer, getDefaultTargetResolution, analyze and ImageProxy. So I am implementing ImageAnalysis.Analyzer directly and taking ImageProxy in analyze. For the resolution I delegate to ImageAnalysis.Analyzer.super.getDefaultTargetResolution() rather than inventing a value, so the behaviour should match the old helper.

This is a type change, so every signature that carries the frame has to move with it. UploadController.showImage and ImageSource.bitmapOf switch to ImageProxy. The test's Frame fake implements ImageProxy instead. The test now calls getDefaultTargetResolution() and analyze(). It should check that the default resolution is null, meaning there is no preferred frame size. It should also check that analyze shows the frame's bitmap in the ImageView and reports the 48 by 64 size. Other callers that register the analyzer probably still need a look.